Across the adapters that load row and grid images, the image view's layout params are held in a local named `hh`. This name says nothing, and the same unclear name is copied into every adapter and into each branch of CollarTaskContentAdapter's getView. Anyone reading the size check or the loader call has to look back to learn what `hh` is. I want the variable renamed to something descriptive everywhere it appears, consistently across all the adapters. The loading behaviour must not change in any way: the same checks, the same sizes passed, the same callbacks.

In CollarTaskContentAdapter, each of the three branches (num == 3, num == 4, and the else) fetches `holder.worklistImg.getLayoutParams()` into a local called `hh`. It starts a load only when `hh.height != 0` and `bean.user_head` is not null. It then sets the view's tag to the URL and passes `hh.width` and `hh.height` to `ImageUtil.img.imgBitmap` as the target size. This adapter checks only the height, while several other adapters check both width and height. I leave that difference alone, because this is a pure rename and not a change to the condition. The name `hh` is what hurts readability. The value is plainly the view's `ViewGroup.LayoutParams`, so `params` is the natural name and matches the type.

I pick `params` rather than pulling the width and height into their own ints. TypeGoodsAdapter already does that, but doing it everywhere would reshape code across many files for no gain. A shared helper would mean adding new API, which is more than a naming cleanup calls for. Every reference has to move together in each scope: the declaration, the condition, and both size arguments. In ClassificationcontentAdapter the variable is `final`, and it should stay that way. There is no clash with other locals: the callbacks name their parameter `img` or `bitmap`, not `params`. I still need to grep the rest of the project for any remaining `hh` holding layout params so the rename is complete.

Behaviour must not change, so there is nothing new for a test to cover. What a test, or simply a compile plus a quick scroll through each list, should confirm is unchanged behaviour in two cases. With a zero layout height the load is still skipped. With a nonzero height and a non-null `user_head`, the loader still receives the same width and height values as before.